The file loader always hands an empty list to its result callback. It walks every row of the MediaStore cursor and reads the MIME type, path and modified date, but it never builds a FileItem, so screens fed by it show no files. Each row should become a properly typed item. Rows whose file no longer exists on disk should be skipped.

In onLoadFinished I launch on Dispatchers.IO and loop over the cursor. For each row I read MIME_TYPE, DATA and DATE_MODIFIED into locals and then throw them away. fileList is never added to, so after the one-second delay onResult on the main thread always receives an empty list. An empty catch swallows any failure, and the cursor is closed at the end whatever happens, including when it has no rows.

The folder loader needs the same row-to-FileItem mapping from the same three columns. So instead of filling in this loop inline, I'm moving the walk into one shared suspend block, MediaFileScanner. It types each row from its MIME type, drops rows whose file is gone from disk, closes the cursor, and reports the list through a callback. Here fileList becomes a var that the callback assigns, and the delay and main-thread hand-off stay as they are. The scanner must keep the old guarantees: a null or already-closed cursor yields an empty list rather than a crash, a throw mid-walk still ends with the cursor closed, and the callback always fires. Tests should check that existing files come back as typed items, deleted files are skipped, a null cursor gives an empty list, and the cursor is closed afterwards.